Our hand-maintained layout binding classes for FeedJalveLiaItem, FeedVideoItem, FeedUploadingImageItem, FeedLayout, ForceAppUpdateLayout and others implement our own binding.RootBinding interface and look up children through viewutil.ViewFinder. Because of that, they are not AndroidX ViewBinding types. They cannot be handed to code or libraries that expect a ViewBinding, and we carry two in-house helpers that duplicate what AndroidX already provides. These bindings should be ordinary AndroidX view bindings. Inflate and bind behaviour, the exposed fields, and which views bind requires must stay exactly as they are.

Right now FeedJalveLiaItemBinding declares that it implements RootBinding, and its bind method uses ViewFinder.findChildById for each required view. Those views are ivBluredFeedJalveLiaItem, ivFeedOptionsJalveLiaItem, ivVideoPreviewImage, tvFeedJalveLiaItem and vvFeedJalveLiaItem. Each lookup is cast to its widget type, and the method breaks out of the missingId block when a lookup returns null. The sibling binding classes follow the same pattern. The only thing tying these classes to the homegrown code is the interface they implement and the lookup helper they call, so that coupling is what keeps them from being real AndroidX bindings.

I could keep RootBinding and have it extend ViewBinding, or adapt ViewFinder so it delegates to the AndroidX helper. That would just keep a pointless layer alive. Instead I'm changing each class to implement androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildById. I'm keeping the control flow exactly as it is. That means the same missingId label, the same lookup order, and the same casts. It also means still requiring ivFeedOptionsJalveLiaItem even though the class drops it and never exposes it as a field. The same goes for the unused forceUpdateImage and forceUpdateTitle in the update-layout binding. This change should not alter which layouts bind successfully.

There are edge cases to keep in mind. The TextureView cast on vvFeedJalveLiaItem still throws if the layout puts some other view under that id, and that stays as it is. I also need to check that getRoot is declared the way ViewBinding expects, most likely returning the ConstraintLayout rootView with @NonNull. If RootBinding declared anything beyond a root accessor, callers that depend on it need a look.

Beyond these binding classes, the build has to declare the androidx.viewbinding dependency. Any remaining references to RootBinding or ViewFinder need to be found and moved over before those helpers can go. For tests, I'd inflate each layout and assert that bind returns non-null fields. I'd also check that removing a required id, including one of the dropped ones, still makes bind fail, and that the binding is an instance of ViewBinding.